The Engine fields that hold an actor's position are called tileX and tileY, but tests such as the FormationFightTest read them as pixel coordinates: values like 390, 2150 or 680 are world pixels, not tile indices. The misleading names make tests and engine code easy to misread. The position fields should carry names that say they are pixels.

Every test that reads an actor's place treats tileX and tileY as world pixel positions. FormationFightTest puts the hero 70 units behind the leader, and it checks that the leader has been thrown past 390. The other suites use literals like 215, 600 and 2480, and these line up with the pixel arguments passed to place and setPosition. The fields were named tile, but nothing converts them from tiles, so the name is simply wrong. I am renaming the fields on Engine to pixelX and pixelY, which probably changes many lines in Engine and the other engine classes that read them.

I am renaming and not adding accessor methods or a conversion helper. No values change, so the test expectations can keep the same numbers. Only the field names change. For the same reason every test that reads these fields has to change in the same step, or the build breaks. This includes helpers like climb and peak, the place calls, and the leader position check in FormationFightTest. I still need to look for reflection or string references to the old names. No new test is needed. The existing assertions already fix the values, and they should pass unchanged under the new names.